The content model behind our list screens uses one generic field, `detail`, for unrelated kinds of content. The full-list adapter reads microblog posts from it, and the grid adapter reads shop items from it. This makes it hard to tell which fields a microblog row can depend on, and it is easy to bind the wrong kind of data. I want each adapter to read its own clearly named kind of content, starting with the microblog feed. The rows must look and behave exactly as they do today: same text, same counts, same images, and same retweet handling.

Today `CListFullAdapter` binds every row from `item.contentObject.detail`. It reads `name`, `createTime` and `content` into three text views, and an empty string hides the matching widget. It appends `commentCount` and `forwardCount` directly to the localized comment and forward labels. It loads `avatarUrl` as a 32 dp square icon. If `detail.retweet` is non-null, it shows the retweet bar with `@name:` and the retweet content, and it loads the retweet `pictureUrl` at 150 dp wide. In that case it hides the post's own picture. With no retweet, it hides the bar and loads the post's own `pictureUrl` instead. The holder is created as `new FullListItemHolder(this, (byte) 0)`. The purpose of that trailing byte is unclear, and it carries no meaning here.

The root problem is that `detail` is not specific to microblog posts. `GridItemAdapter` reads `detail.icon`, `detail.type` and `detail.price` through the same name, and those belong to shop items. So one field name stands for two or more unrelated shapes. Reading the adapter tells you nothing about what the model actually guarantees. A cleaner model probably gives each content kind its own field. The microblog data becomes `weibo`, shop data becomes `shop`, forum posts become `forumPost` and articles become `infoItem`. In this file, the work is to point every access at `weibo` and keep the sub-field names: `name`, `createTime`, `content`, `commentCount`, `forwardCount`, `avatarUrl`, `pictureUrl`, and `retweet` with its `name`, `content` and `pictureUrl`.

One alternative is to keep `detail` and add a type tag, with a cast or accessor in each adapter. That still leaves one untyped bucket, and the compiler cannot stop someone reading shop fields on a microblog row. Typed per-kind fields make a wrong binding fail to compile, so I prefer the rename even though it touches several files at once. I'm also dropping the dummy byte argument from the holder constructor, because the holder only needs the adapter.

The behaviour has to stay the same. The `.equals("")` checks still assume every string in the microblog object is non-null. I'm not changing that assumption, but the model's parsing probably needs to keep defaulting missing strings to empty. The retweet null check stays the switch between the two picture paths. The size arguments stay as they are: 32 dp square for the avatar, and 150 dp wide with a height of 0 for pictures. The listeners are still replaced on every bind, so a recycled row never keeps a stale click target.

Other code must move in step. `PictureClickListener` and `ReTweetImageClickListener2` read `pictureUrl` and `retweet.pictureUrl` when clicked, so they switch to `weibo`. Both now launch `ImageViewerActivity` with the URL as the `SourceID` extra. `FullListItemHolder` loses its extra constructor parameter. `ListAdapter` moves to `forumPost`, where the counts become `pageView` and `replyNumber`, and to `infoItem`, where the date becomes `addDate`. `GridItemAdapter` moves to `shop`. The model class and whatever fills it from the server response still need a look, to confirm that every kind is filled into its new field.

A test should bind a microblog item with empty and non-empty text fields and check that each widget's visibility follows. It should check that the comment and forward counts appear with no separator after their labels. It should cover a retweet row and a plain row, and confirm that exactly one picture path is used. It should also click each picture and assert that the viewer intent carries the right `SourceID`.